When CropImage loads an image, it can leave the input stream open if decoding fails partway, for example on an out-of-memory error or an exception between opening and closing. Leaked streams waste file handles. Whatever path loading takes, the stream should always be closed.

Right now `loadBitmap` declares its `InputStream` inside the try block. It opens the stream and decodes bounds with `inJustDecodeBounds`, then calls `in.close()` directly. Later it probably reopens and decodes again. The catch handler for `OutOfMemoryError` just prints the stack trace and returns null. None of the close calls run if something throws first, so the stream open at that moment is leaked. The cause is that closing only happens on the straight-line success path.

I'll declare `in` before the try, initialised to null, and assign it inside. Then a finally block can see it, null-check it and close it. Any `IOException` thrown by close is swallowed, because nothing useful can be done at that point. The existing inline `close()` calls stay as they are. A second close on a stream that is already closed should be harmless for ordinary streams, but the streams `open(uri)` returns still need a look to confirm that.

Declaring a stream at each open site, each with its own cleanup, would also work. A single shared variable is simpler, as long as the later reopen also assigns to `in`; I should check that it does. Tests should force decode to throw and confirm the stream is closed, and a normal load should still return the bitmap.